After opening a user from the search list and coming back, the list does not return to that user's row. It jumps to the row whose index equals the user's number, or nowhere useful. Returning should show the row that was tapped.

Right now, when the list-item broadcast arrives, the click handler stores userBean.getUserNumber() in recordPos. It then starts the user page with the bean as a parcelable extra. In onResume that value goes straight into mListView.setSelectionFromTop(recordPos, 0). The existing comment there even admits a user number is being passed as a list position. User numbers are not row indices. After a search filter, or with non-sequential numbers, the list scrolls to an unrelated row or past the end. The handler already has the validated position, checked against 0 and mList.size(). Storing that position directly is the simplest fix, and I don't need any lookup from number to row.

The field's Javadoc and the onResume comment need rewording to match. One edge case: recordPos starts at -1 until a broadcast arrives, and that value still reaches setSelectionFromTop on the first resume. That is unchanged here and probably worth a look. If mList changes between the click and the resume, the stored position could point at a different row. A test should open a user whose number differs from its row index, return, and check that the first visible row is the tapped one.